The general view helpers our Robolectric tests lean on live inside the account test helper `Acct`: waiting for text, reading the last toast, clicking, typing, inspecting dialogs. As a result, tests outside the account package, such as the shake test in `com.selneria.misc`, reach into account helpers for things unrelated to accounts. These generic screen helpers should live in a shared place next to `Start`, so any test can use them without depending on the account helpers.

Right now `ShakeTest` calls `Acct.await` to wait for "每人每天可摇3次" and `Acct.lastToast` to check for the "今天的次数已用完，明天再来吧" toast. Neither has anything to do with signing in. The account tests do the same with `Acct.click`, `Acct.type`, `Acct.shows`, `Acct.dialogText` and `Acct.clickInDialog`. I want those generic helpers in a new `Views` class in `com.selneria.start`, beside `Start`. `Acct` then keeps only the account-flow pieces: `signedIn`, `loginScreen`, `mine`, `login`, `register` and `row`. That is why `row` stays on `Acct` even where its result is passed to `Views.click`. I could re-export through `Acct` or make it extend a common base, but that keeps the coupling I'm trying to remove. A plain static class with explicit imports is simpler.

Every caller has to switch over: ShakeTest, LoginTest, CoinsTest, ThirdPartyLoginTest, CouponTest, RegisterTest, and probably other test files too. The helpers need to move unchanged, so no assertion changes. Toast and dialog lookup must behave exactly as before. The existing tests themselves pin that down. If they all still pass after the move, the helpers work the same.